On the position list, opening the search box without typing anything leaves the full category on screen, but tapping a row or pressing "show on map" acts on the empty or stale search results. The user gets the wrong position or an empty map. Also, when the user leaves the page while a search is still running, the late results crash the app. Taps and the map button should act on whatever list is actually on screen, and a search that finishes after the user has left should still fill the list without crashing.

At present, both the show-on-map handler and onItemClick decide between searchResults and locations by checking MenuItemCompat.isActionViewExpanded(searchMenuItem). That only says the search box is open, not that search results are being shown. With the box open and nothing typed, listView still shows the full-category adapter. So the row index is looked up in the wrong list, and the wrong set is sent to the map. The clean test is whether the list view's current adapter is the category adapter: listView.getAdapter() != adapter. Rows are indexed against the adapter actually on screen, so that check matches what the user sees. It also matches the existing comment in onItemClick, though the show-on-map comment, which says "while searching", has to be reworded to match.

The crash comes from the search-completion path. It builds a new LocationAdapter with getActivity(), and the LocationAdapter constructor also calls getActivity() to get the inflater. Once the fragment is detached, getActivity() returns null. I switch the constructor to use the context it is given, and make the completion path pass listView.getContext(). That way a late result still lands in the list without touching the fragment's activity.

Tests should pin down three things. First, with the search box open and empty, tapping row 1 opens K201. Second, in the same state, the map receives B104 and K201. Third, leaving during a "Keyworth" search still ends with one row in the list, with getActivity() null and no crash.